The date-time data type used by the condition evaluator is written against names like T, s, a, d, m0 and n0 from kotlinx.datetime. Nobody can tell what they mean, and the file probably does not build against the library's public API. Rewrite it in terms of the library's ordinary public types so the code compiles and a reader can follow it. Relative (PAST/FUTURE) and absolute date values must resolve exactly as they do today. Comparisons must also keep their current rules: date-only for before, after, on and between, and full value for equality. Date filters in campaigns depend on this.

Today DateTimeDataType takes a string value, a DateValueType and a current time that is fixed once at construction. getValue rebuilds the result on every call. For PAST it subtracts value.toInt() units from currentTime, and for FUTURE it adds them. ABSOLUTE parses the string through s.g. Each branch then converts the result with n0.a(timestamp, m0.a()). The comparison helpers work on whatever e() returns. after and before are strict. on checks equality of e(). isEqual compares the whole value with compareTo. isBetween is on(lower) || (after(lower) && before(upper)), so the lower bound is inclusive and the upper bound is exclusive.

The trouble is the names themselves. The class, its parameters and its imports refer to T, s, a, d, m0 and n0, and what those are is unclear. The comments even say "a value whose e() equals lowerRange.e()", which tells a reader nothing. I read them by what they must be doing. The current-time default is the clock's now, an Instant. The unit passed to plus and minus is DateTimeUnit.DAY. The zone is TimeZone.currentSystemDefault(). The conversion is toLocalDateTime, so the value type is LocalDateTime and e() is its date. I'm writing the file against those public names so it compiles and reads plainly.

I'm not going to redesign anything along the way. One option would be to cache the converted value, since the doc comment notes that each comparison converts it again. Another would be to compare Instants instead of LocalDateTime. I'm doing neither. Both would change behaviour the evaluators depend on, and the goal here is the same semantics under readable names. I'm also keeping currentTime as a constructor default so tests can inject a fixed instant.

A few edge cases carry over unchanged, and I want them left exactly as they are. PAST and FUTURE still need an integer string, or toInt throws NumberFormatException. ABSOLUTE goes through Instant.parse, so a malformed string throws there. Day arithmetic is done in the system time zone, so across a DST shift a "day" is a calendar day, not 24 hours. The zone is looked up separately for the arithmetic and for the conversion, which is how it already works. The before, after and on checks ignore time of day. isEqual does not, so two values on the same date can be "on" each other without being equal. I'll update the doc comments to say "date" instead of e().

Other places have to move with this. DateEvaluator builds campaign values through DateTimeDataType and currently reads .value. It now needs getValue(), and its unused json content import can go. The string, double, string-array and double-array evaluators likewise switch from .value to getValue() on their data types. Probably the DataType interface and the other data types expose getValue() consistently, but I still need to check them. getCaseSensitiveValue becomes a String extension, so every caller of the two-argument form needs a look.

Tests should use a fixed currentTime. With that, PAST and FUTURE by N days should land on the expected local date, and ABSOLUTE should parse an ISO instant into the system zone. The tests should also check that after and before are strict on the date, and that on matches different times on the same day while isEqual does not. isBetween should include the lower date and exclude the upper one. Finally, a non-integer PAST value should throw.